Calling setAttribOIDs on an AppUpdateDataTemplateInfo after its attribute info has been looked up leaves the old attribute cached. Output such as toString(session) then still reflects the previous attribute instead of the new one. Changing the attribute OIDs should take effect immediately.

The class keeps a transient attribInfo that caches the info of the last attribute OID. Being transient, it is rebuilt after deserialization, but setAttribOIDs only swaps the _attribOIDs array. Once the cache is filled, say by toString(session), a later call with different OIDs keeps serving the old attribute. The field's own comment already admits this stale cache. The simplest fix is to set attribInfo to null inside setAttribOIDs, so the next lookup rebuilds it from the new last OID. I could instead keep the cached OID next to the info and compare on each access. That adds state and compare work, while the setter is the only mutation path. Clearing the cache also covers setting the same array again, at the cost of one extra lookup.

I'll update the field comment to say that setAttribOIDs clears the cache. In the rules test, after the first toString I'll switch to LOGIN and assert that the text now ends with ", 007", proving the value is rendered for the new attribute. Then I'll restore date before the serialization round trip, so the existing equality assertion still holds.